The bottom navigation activity keeps three Rx subscriptions alive for its lifetime: notices, the profile image and the user name. It tracks them as a hand-rolled list of lambdas that each call dispose, and onDestroy invokes every one of them. Related fragments wrap their single subscriptions in nullable lambdas in the same way. This is ad hoc and easy to get wrong. The activity should hold and release its subscriptions the standard RxJava way, with the same teardown in onDestroy and no change in what the screen does.

Right now the activity stores `subscriptionDisposers`, an `ArrayList<() -> Unit>`. Each place that subscribes (`noticeSubscription`, `profileImageSubscription`, `userNameSubscription`) adds a closure that calls `dispose()` on that subscription. `onDestroy` then runs every closure and clears the list. It works, but it re-implements what RxJava already offers, and a stray closure could capture the wrong thing. The fragments that change alongside this, `ExpenseFragment` and `WorkActivityFragment`, follow the same pattern and are moving to plain `Disposable?` fields. This file should move too so the code base is consistent.

I'll replace the list with a `CompositeDisposable` held in a `disposables` val. Each subscription is then passed straight to `disposables.add(...)`. One could instead keep three nullable `Disposable` fields, as the fragments do. But this activity holds several subscriptions with one shared lifetime, which is exactly the case a composite is for. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. `clear()` disposes every member and leaves the container usable, so it matches the old forEach-then-clear behaviour. `dispose()` would also be fine here, because the activity is finished, but `clear()` mirrors the prior semantics most closely. The import of `io.reactivex.disposables.CompositeDisposable` needs adding. The subscribe call sites stay as they are, since they already return disposables.

A test should pin down two things. After `onDestroy`, the notice, profile-image and user-name subscriptions are all disposed. After that, emissions on their sources no longer touch the activity's views.